The fit editor's section-selection code reads heavier than it is. Short comments take three lines each. The controller's named sections are getters that look the section up again on every access. The controller's description talks about "the groups the section shortcuts name" when sections are really keyed by title. I want this tidied so it reads plainly and matches what it does, with no change in behaviour: each named section, and the shortcut that selects it, should still reach the same section and focus its first row as today.

Today `FitEditorController` keeps a map from title to `Section` and hands out entries through `section(title)` with `getOrPut`. Each named section, such as `tacticalMode`, `highSlots` or `incomingDamage`, is a getter that calls `section(...)` on every access. Because of `getOrPut` a getter always returns the same instance, so the getter form only adds a lookup per access and makes a reader wonder whether a fresh `Section` is built each time. I'll make them plain stored properties initialised from `section(...)`. That builds each section once at construction and caches it in the map.

The one thing to check is initialisation order. The stored properties call `section(...)` during construction, and that touches `sections`, so `sections` has to be initialised first. It is declared above them, so it is. The `boosters` property and the `boosters()` function already share a name, and Kotlin allows that, so nothing changes there. `environmentEffects()` stays a function that creates "Environment" lazily. I'm leaving it as it is, since only the named properties are in scope.

The rest is comment and formatting work. Single-sentence KDoc collapses to one line. `Section.select` becomes a one-liner that still wraps `requestFocus` in `runCatching`, so selecting a section that isn't shown still fails quietly. The controller's doc now says sections are by title, which is what the map key is. The `SectionSelectionShortcut` doc now refers to `shortcut`, because that property already combines the key with `FitEditorKeyShortcuts.sectionSelectionModifier`.

Callers elsewhere are being reshaped at the same time. `RemoteSection` takes the controller and a title rather than a resolved `Section`, and `SlotEditing` carries the controller. Those call sites still need a look, to confirm they resolve sections by exactly the same title strings the controller uses. A mismatch such as "Hostile Effects" against a differently spelled title would quietly create a second section, and its shortcut would then focus nothing. A test should pin down that each named property is the same instance `section(title)` returns for its title. It should also check that asking again gives the same object, and that `select()` on a section whose focus requester was never attached does not throw.